Purchase-intent call sites each use a different AppUtils helper: showPurchaseNotification, sendPurchaseNotification, logPurchase, notifyPurchase or addPurchaseNotification. Marketing follow-ups for abandoned purchases are therefore inconsistent. Every purchase entry point should record the offer the same way, so the configured delayed reminder actually fires.

In this listener the buy click calls AppUtils.showPurchaseNotification with a PurchaseNotificationModel built from the course fields, before the payment starts. Sibling entry points (PdfOptionClickListener, PaymentDialogHelper, ActionClickListener, ClickActionHandler) call other names for the same idea. My guess is that this drift is why the behaviour isn't uniform. What's wanted is to save the offer and schedule it: an exact alarm set MARKETING_NOTIFICATIONS_DELAY_IN_MINS later, whose broadcast posts the offer. Showing the notification right away is not the goal.

I'm collapsing everything onto one AppUtils.savePurchaseNotification rather than patching each old helper. That way the config gating (MARKETING_NOTIFICATIONS, frequency) lives in one place. Here it's only a rename of the call. The arguments and the call's position before courseModel8 is checked stay the same. Whether the old helpers have other callers still needs a look before they're removed. The test should seed configuration with a 30-minute delay and check several things: exactly one alarm is scheduled, about 30 minutes out; firing it posts a notification titled with the course name on channel "1"; and showRegisterNotification posts "Welcome, Asha!".